The record video screen creates its view model with the default provider factory, which cannot construct it the way it is registered in the presentation module. As a result the screen fails to start. It needs a view model built for the id the screen was opened with, so the recording page comes up.

Right now RecordVideoActivity gets RecordVideoViewModel through viewModels with defaultViewModelProviderFactory. That factory only builds view models from a no-argument, application or SavedStateHandle constructor. This view model is bound in the presentation module under its class name and needs an id parameter, so the default factory probably fails or ends up with the wrong instance. The ScreenPresenter that `presenter` returns is this same viewModel, so everything downstream depends on it.

I'll supply KodeinViewModelFactory, passing the application and a Pair of IntentExtras.argumentId(intent) and null. That matches how the binding is keyed and avoids writing a separate hand-made factory. One edge case still needs a look: a launch with no id in the intent, because I'm not sure what argumentId returns then. A Robolectric test should create the activity from a bare intent, idle the main looper, and check that the recording page fragment is attached in its container.